In a one-to-one chat, the "+" panel offers a 名片 (contact card) entry, but it does not send anything. Users should be able to pick a friend from it, confirm in a dialog, and have that friend's card delivered to the chat partner. The card should also appear as a new row in the conversation and be saved in the chat history, the same way text, images and voice messages are. The end-to-end chat test should prove that this full path works, not just the existing three message kinds.

Today the friend chat screen's "+" grid handles actions such as photos and files, but choosing 名片 has no branch and the screen has no result handling for a chosen contact. The end-to-end test in ChattingActivityTest sends text, an image and a voice clip to a live peer. It then checks that the list has three rows and that the history table holds exactly those three texts. Nothing covers a card.

On the activity side, I need to add the MORE_ACTION_ID_CONTACT case. It starts the user chooser for result with request code 1010, passing the current friend's uid and the friend chat type. Then onActivityResult needs a branch for 1010 that runs only when data is not null, so a cancelled chooser does nothing. That branch reads the "selected_user" ContactMeta and shows a UserChooserResultConfirm built with the friend's nickname and avatar. On OK it calls MessageHelper.sendContactMessageAsync. Only once that finishes does it send the optional note as plain text, and only if the note is not empty. Sending the note afterwards keeps the card first on the wire. After OK it hides the keyboard and scrolls to the last item. This needs new imports: ImageView, CommonUtils, ContactMeta, IntentFactory and UserChooserResultConfirm.

For the test, I'd rather extend the existing scenario than write a new one. The login, roster refresh and PeerClient are already set up there, and the history check at the end becomes a natural four-item set. I'll rename the test to say it covers a card too. The flow is driven through the real UI. I click chatting_list_view_plusBtn, then find the grid item by its text "名片" instead of by position, so reordering the grid won't break the test. Then I take the next started-for-result intent from the activity's shadow and assert that it targets UserChooseActivity. I build that activity from the same intent and click the first row of its list. I hand its result code and result intent back with receiveResult, and press the positive button on the latest alert dialog.

Sending is asynchronous, so I idle the main looper before reading from the peer. With only one friend on the roster, the first chooser row is probably the peer himself, so the card's uid should equal the stranger's uid. That is worth asserting through ContactMeta.fromJSON. On the wire I parse the "dc" payload of the next "data" frame and check two things: its type field "ty" is 7, and its "m" body is the card JSON. I keep that JSON so the history check can include it.

The confirm dialog's note field is left empty. That matters, because a non-empty note would produce a second, plain-text message and a fifth row. With it empty, the expected list size is exactly four, and I wait for that with the same await helper and 30-second limit used for the other messages. The hard-coded 1010 is shared between the launch and the result branch. If it ever changes, both places must change together.

The test should pin down the whole sequence: the grid entry opens the chooser, the chosen contact leads to a confirmation dialog, confirming sends a type-7 message whose body decodes to the chosen uid, the chat list grows by one row, and the history stores the card JSON as that message's text alongside the earlier three.